When adding a book to the library fails, for example on a network or parsing error, the app misleadingly says "Already in Library" or may crash. It should tell the user the add failed. Refilling the category spinner also must not count as a user selection.

In the background task that adds a book, any exception is swallowed by an empty catch. status then keeps whatever value it had before, possibly null or a stale value. onPostExecute compares status to "success" and treats everything else as a duplicate, so a failed request shows "Already in Library". If status is null, that comparison probably throws. I'll set status to an empty string in the catch and print the stack trace so failures are visible while debugging. Then I'll add a branch for the empty status that shows "Unable to add book to Library". I'm using the empty string rather than a new field because the existing status flow already carries this outcome.

Separately, calling setAdapter on mCategory can fire the selection listener. That listener probably checks userIsInteracting. So I reset the flag to false just before setting the adapter, and the programmatic fill won't look like a user choice. A test should check that a forced exception gives the failure toast, not the duplicate one, and that repopulating the spinner triggers no selection handling.